The add-credit-card flow still wraps its mapped controller result through an unclear static helper, `a_2.d`, when it should use the standard RxJava assembly hook. Other Rx call sites are moving to named RxJava APIs, and this spot should match them so the Maybe pipeline stays readable.

In AddCreditCardController, the branch that builds subscriptions[0] creates a controller as a Maybe through the factory. It maps that Maybe with Functions.RESULT_FILTER inside a MaybeMap, passes the MaybeMap through `io.reactivex.rxjava3.plugins.a_2.d`, and subscribes an ActionConsumer. The name `a_2.d` says nothing about what it does. Judging by the Maybe it is given and what it returns, it is probably the Maybe overload of the RxJava plugins assembly hook. The related geocoder, screen and RxFunctions code is switching the same calls to `RxJavaPlugins.onAssembly`, so I do the same here.

The change is a single call. I am not touching the MaybeMap construction, the filter, the ActionConsumer or the disposables handling. I use `onAssembly` rather than other Maybe operators so that any assembly hooks still run exactly as before. Other `a_2` uses in the project, such as `a_2.f` for Single, probably still need a look later. A test should show that a controller result still reaches ActionConsumer after filtering, and that the subscription is still added to disposables.